In the balance-detail list screen, both the withdrawal tab and the income tab replace everything with the empty view whenever a load-more request returns an empty page. Records that were already on screen disappear just because the user reached the end. The empty view should appear only when there are truly no records to show.

Right now `refreshListData` decides between `stateLayout.showEmptyView()` and `showContentView()` based only on the size of the page just parsed: `dataList` for WITHDRAW and `incomeString` for income. A refresh clears `mWithdrawData` first, and the income branch probably clears `mIncomeData` the same way, so on refresh a page-only check is correct. On load-more, though, an empty final page is normal, and it hides rows that are already listed. The fix is to require both the incoming page and the backing list to be empty. Because a refresh empties the list first, a refresh that returns nothing still shows the empty view. I need to confirm the check runs before the page is appended, or at least that the combined condition stays correct either way.

I'll reword the method comment to match. The other balance-detail fragment and the fuel-card detail screen get the same adjustment. A test should load one page with records, then a load-more that returns an empty page, and assert the content view stays visible. It should also assert that a refresh returning an empty page shows the empty view, for each tab.